Several activities in the employee part of the app, including the task-viewing screen and its employee-picker dialog, still wrap every `findViewById` call in an explicit cast to the view type. The platform and support library already return the right type from these calls, so the casts are redundant. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint. The wish is to tidy these view lookups across the affected screens so the warnings go away. Nothing about how the screens look or behave should change.

In the widget setup of `EmpViewTaskActivity` each field is bound with something like `(CardView) findViewById(R.id.mCardViewSelectEmployee)` or `(MontserratRegularTextView) findViewById(...)`. The picker dialog does the same thing on the `Dialog`, for `mRecyclerView` and `mTextView_select_emp`. Each cast names exactly the type of the field it is assigned to. So the cast carries no information the compiler does not already have from the field declaration.

The reason these casts are now redundant is that `findViewById` on both `Activity` and `Dialog` is declared generically, returning `T extends View`. The type argument is inferred from the assignment target. That is why lint and the IDE flag every one of these lines. The project probably already compiles against a recent enough SDK, given that the warnings appear at all. Still, this is the one precondition the cleanup depends on, and a compile will confirm it.

The fix I want is simply dropping the cast and letting inference do the work. I could switch to view binding or another lookup approach. That would be a much larger change touching layouts and build configuration. It would also mix a behavioural refactor into what should be a purely cosmetic pass. Keeping the same `findViewById` calls, in the same order and with the same IDs, keeps the change easy to review. The same edit applies across the sibling screens: the chat, task detail, announcements and change-password activities. Doing them together clears the warnings in one consistent sweep.

Behaviour is unchanged, including the failure case. With an explicit cast, a layout ID that resolves to the wrong widget class throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast, so the same exception comes at the same point. A missing ID still yields null either way. The custom font classes, `MontserratSemiBoldTextView` and `MontserratRegularTextView`, infer just like the framework types because the fields are declared with those types. The imports for `ImageView`, `CardView`, `TextView` and the rest stay in use through the field declarations, so no import cleanup should be needed. I will still let the IDE check for any that become unused. While going through the block I notice `mImageViewProductivity` is assigned twice, from two different IDs. That deserves its own look rather than being folded into this tidy-up.

Nothing else has to change for this. No layout files, no build settings beyond the SDK precondition already mentioned, and no callers, since only local assignment expressions change. The listener wiring, the `getResources().getColor(R.color.colorRedNew)` call on the dialog text view, and the `RecyclerItemClickListener` setup all stay as they are.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open `EmpViewTaskActivity` and confirm every bound view inflates without a cast exception. It should also open the employee selection dialog and see the red header text and a working list, then do the same for the chat, task detail, announcements and change-password screens. An instrumented test that launches each activity and asserts its key views are non-null would pin down that the lookups still resolve to the same widgets.